The click listener that closes or fades the speech panel, or otherwise starts recognition, only works with the old generic speech panel. The vocabulary screen now has its own speech fragment, and its close, fade and recognition buttons need this same listener.

Right now PanelCloseListener holds a final SpeechPanel reference and a byte action. onClick switches on that action: per the class comment, certain values close or fade the panel and any other value starts recognition. The constructor takes a SpeechPanel and a byte. Since the speech UI is moving into VocabularySpeechFragment, the listener can't be attached to it until its type changes. I'll retype the field, the local copy in onClick and the constructor parameter to VocabularySpeechFragment, and leave the action handling alone.

I'm not adding a common interface or an overload. This listener only serves the vocabulary speech UI, so a second panel type would add indirection for nothing. Some things still need checking. Whatever onClick calls on the panel, such as close, fade, starting recognition or the view to animate, probably has to exist on VocabularySpeechFragment with matching signatures. Every construction site also has to pass the fragment. A test should confirm that each action value still triggers the same behaviour on the fragment, and that any other value starts recognition.